In the Kafka security section, the command that removes an identity store reference still builds two attribute resets: one for credential-store access and one for the key alias. Their feature IDs are hard-coded integers for the SSL client configuration, which the Kafka connection does not have. These resets can never execute and are silently dropped. The dead code misleads readers and should go, with removal behaviour unchanged.

Today getRemoveIdentityStoreEditCommand builds a compound command. It starts with a RemoveCommand that takes the reference off the named resource. It then creates two SetCommands on clientConfiguration. These use the private ints SSL_CLIENT_CONFIGURATION__ENABLE_CREDENTIAL_STORE_ACCESS (3) and SSL_CLIENT_CONFIGURATION__KEY_ALIAS (4) as feature arguments, to reset credential-store access to TRUE and the alias to "". The field's own comment admits these are SSL client configuration feature IDs that KafkaConnection lacks. Because they go through appendIfCanExecute, they are always left out of the compound. The code and the mutable, constant-looking fields do nothing except suggest a reset that never happens.

One option is to fix the resets by pointing them at real Kafka features. I am not doing that. It would change what removing an identity store does to the model, and nothing says that is wanted. Whether an equivalent Kafka attribute exists still needs a look. So I delete both fields and both commands and leave cmd1 and the password reset (cmd4) as they are. I should check that nothing else in the file reads those two ints. A test should pin down that after removing an identity store, the reference is gone, the password reset still applies, and no other attributes change.